TradeDetailPresenter still imports CoreApi, FNumber, PortalProperty, formatNumericString, defaultThread and isEmptyOrNullText from old package paths, and c_2 from h.a.u. Those paths no longer match where the shared libraries put these types. The file needs to point at the current locations so it compiles alongside the other trade modules.

Right now the presenter pulls CoreApi, FNumber and PortalProperty from app.platform.mobile.core, and formatNumericString, defaultThread and isEmptyOrNullText from app.platform.mobile.ui. It also imports c_2 from h.a.u. The other presenters moving in step are being pointed at one consolidated set of packages: FNumber in app.resources2.model.number, PortalProperty in app.resources2.property, formatting helpers in app.storage, and the Rx and text helpers in app.ui.helpers. This file has to follow the same mapping, or it will stop resolving once the old packages go away. CoreApi goes to base.android.kit.core and c_2 to f.a. The name c_2 is unclear, so I only move its package.

This is a pure import rewrite, so no logic in the class body should change. The usages of FNumber, formatNumericString and the helpers need to keep their signatures under the new paths, and I should confirm that. ErrorConsumer and TradeDetailRepository already come from the right places. The real check is that the module compiles and the existing presenter tests still pass.